When a location fix comes in, the app saves the full street-level address under the city preference instead of the city name. Anything that reads the saved city gets "苏州市吴中区" rather than "苏州市". The saved city should be just the city.

In MainActivity, the location handler writes both "loc_city" and "loc_detail" from addrDetail. It already has addrCity, but it never stores it, so the city slot holds the same detailed address as the detail slot. The fix is to store addrCity under "loc_city" and leave the other writes as they are. That means "loc_detail", "my_location_lon" and "my_location_lat" keep their current values, including the fallback to "0" when lat is empty. I could have consumers trim the detail string down to a city instead, but that is fragile. The handler already has the right value on hand.

The existing test, requestsCarryTheLocation, feeds a fix of "苏州市" / "苏州市吴中区" and checks that the nearest aunt moves to first. I'll keep the activity instance from setup() and also assert that "loc_city" reads back as "苏州市". A value that wrongly matched the detail would then fail the test, not slip through. Other readers of "loc_city" probably expected a city all along, but they still need a look.